The note sync code (SyncConverter and NoteSyncer) still calls the remote note class by its older accessor names: note id, user id, content, emotion, height, weight, time, last modified and deleted. The class no longer offers those names, so note sync is broken. Sync must work again without changing the server data format.

RemoteNote today only exposes the current field accessors: getUid/setUid, setOwner, getText/setText, getMood/setMood, getBabyHeight/setBabyHeight and getBabyWeight/setBabyWeight, getClientCreateTime/setClientCreateTime and getClientModifyTime/setClientModifyTime, and isActive/setStatus. The sync callers use the older names, and the work-side class has the same mismatch. I could rewrite every call site in SyncConverter and NoteSyncer. Adding thin delegating aliases on RemoteNote is smaller and keeps the field keys unchanged. RemoteWork gets the matching set for WorkSync. Each alias is a single-line forward, so no storage logic is duplicated. The sync code reads the last modified time under two names, so getLastModified and getClientLastModified both return getClientModifyTime. The user id is only ever set, so it needs a setter only.

The deleted flag is the delicate part. Under setStatus, true means status 2, the deleted state, and isActive reads that same flag. So isDeleted delegates to isActive and setDeleted to setStatus, and I'll comment this so nobody "fixes" it and breaks existing server records. I still want to recheck setStatus and isActive to confirm that mapping. Tests should round-trip each alias against its modern accessor. They should also check that setDeleted(true) makes isDeleted return true and stores status 2.